The goods detail screen no longer fits the request-activity base class, which probably now expects the response type as well as the presenter. Its banner also fetches images without honouring the intended 280 height. It should build again and load banner images scaled by height.

Right now GoodsDetailActivity extends BaseRequestActivity with only its GoodsDetailPresenter as a type argument. The message center screen I'm touching receives responses as BaseBean in handleResponse and casts per tag, so the base class probably takes a second type parameter for the response. This screen handles more than one kind of response, so I'll pass BaseBean instead of a narrower bean. That keeps its existing casts unchanged. I still need to check that its handleResponse signature matches what the base class now declares.

In fillBannerItem the image URL comes from buildWebpImageUrl with width 0F and height 280F, but with ImageResizeMode.DEFAULT_MODE. That mode probably doesn't resize by height alone, so the 280 may have no effect. Switching to the height-based mode, h_, should make the height drive the resize while width 0 stays unspecified. A test should check that the banner URL built for a sample source carries the height-280 resize and that the activity compiles against the new base signature.